The MVP base fragment and base activity each give subclasses two empty setup hooks, initView and initViews, and both run once in a row. Subclasses pick one at random, which confuses readers. There should be one view-setup hook that runs before initData.

Right now MvpFragment.init() calls initView(), then initViews(), then initData(), after the presenter is attached. MvpActivity does the same. Both hooks are empty, and the Javadoc says subclasses can override either one. That gives two names for one purpose. The login screens (LoginRegistActivity, ForgetPasswordActivity, CodeLoginActivity, PasswordLoginActivity) override initViews, and other classes probably override initView. I am keeping initView because the Javadoc and comments already list it first. Deleting initViews outright, instead of deprecating it or leaving it to forward, means any leftover override loses its @Override target and fails to compile. I want that, because an override that quietly stops being called would leave views unbound.

I have to rename the overrides in the four login activities. Their comments that mention initViews need updating too, along with the comments in BaseActivity, BaseFragment and PasswordLoginActivity.onDestroy. I still need to search for fragments and activities that override both hooks, since merging them would lose one body, and for subclasses that call super.initViews(). A test should check that initView runs exactly once, after the presenter is attached and before initData. In BaseActivity and BaseFragment, views must already be bound by then.